Applying for a leave as a student does not behave as expected end to end. The date fields on the apply screen should show the picked date as day/month/year. After a successful application, "My leaves" should be read again from the server so the new leave appears straight away, marked as new and showing its reason. The student tests also do not cover this flow or the Results screen, where each exam should have its own page and open its own report PDF. Both should be exercised so regressions are caught.

Right now `reloadLeaves` in the student leaves fragment forces a refresh flag and then calls `DatabaseOperations.executeLoad` with `R.string.getLeaves`. That is probably a local load, not a network fetch, so a leave just submitted would not show up until something else refreshes the list. I am pointing it at `fetchLeavesIfConnected`, which goes through the same path as a normal refresh. The other route would be to insert the submitted leave into the list by hand. I prefer reading from the server: the status colour (`colorleavenew`) and the stored reason then come from what the backend actually saved.

The calendar adapter formats picked dates with "dd-MM-yyyy". The apply screen's date fields should read dd/MM/yyyy, so the adapter's own format becomes "dd/MM/yyyy". The value passed to `onDateChanged` keeps dashes through a replace, because whatever listens there probably still expects the dashed form. `dateFetchListener` gets the slashed string, and that is what ends up in `tv_fromDateValue` and `tv_toDateValue`. Other users of `onDateFetched` need a look to make sure none of them parse dashes.

For the tests, the leave flow needs a reliable way to pick a date in the app's own calendar dialog. Under Robolectric the `GridView` has no children until it is measured and laid out. So the helper measures it at a fixed width and a large exact height and lays it out, which makes every cell exist. It then clicks the cell for today and confirms with `buttonAlert`. The cell index is `DAY_OF_WEEK - 2 + today`, worked out from the first of the month. That assumes the grid starts on Sunday with one blank cell per weekday before the 1st and no header row. I should check that against the adapter, since a Monday-first grid would make it pick the wrong day.

The attachment chooser on the leave screen is probably a support `AlertDialog`, not a framework one. The current `attachFile` casts straight to the framework class and would fail there. I am making it accept either kind and take the list view from whichever it is, so the existing tests keep working too.

The Results test has its own edge case. ViewPager child order is not the same as page order, so I cannot take page 1 by index. I search the children for the one whose texts contain "View result Half-yearly Examination", falling back to the last child. Clicking `tv_resultName` and confirming the dialog should start an ACTION_VIEW intent whose data ends with "/files/results/LFG1001-halfyearly.pdf". That pins down that the second page opens its own exam's report and not the first one's.

The leave test should pin down several things. The existing list shows an older leave with its from date in the dashed format, 20 days back. Picking today fills the to-date field in slashed form. Submitting with no reason gives the `enter_valid_reason` toast. After typing a reason, granting camera and storage permissions and attaching "invitation.png", the filename shows in `tv_attachAlumni`. Confirming the submit dialog gives the `applied_leave` toast. Then the recycler view, laid out again, must hold a row with today's from date in dashes. Expanding its header must show the reason after the "reason" label with three spaces, and the header background must be the `colorleavenew` colour. If the fragment still loaded locally, that row would be missing and the test would fail.